Several Robolectric tests wrap calls in casts that do nothing. `findViewById` is cast to `View`, the latest popup window to `PopupWindow`, and the latest alert dialog to `AlertDialog`. The tests should read cleanly, with no redundant casts and no imports that exist only for them, while behaving exactly as before.

In GroupsTest, the mood-publishing test calls `findViewById(R.id.right)` on the activity and casts the result to `View` before `performClick()`. The topic-sharing test casts `shadowOf(app).getLatestPopupWindow()` to `android.widget.PopupWindow` before reading its content view. Both casts do nothing. `performClick` already exists on whatever `findViewById` returns, and the shadow application's popup accessor probably already returns a `PopupWindow`. The casts look like leftovers from older API signatures, and they make the tests noisier to read.

The fix is to drop the casts and call the methods directly. There is no need for local variables or helper wrappers. The same cleanup applies in AddressManageTest, where `ShadowAlertDialog.getLatestAlertDialog()` is cast to `AlertDialog`. Once that cast goes, the `android.app.AlertDialog` import becomes unused and should be removed. The only real check is that everything still compiles, meaning the return types really do expose `performClick`, `getContentView` and `getButton`. The existing assertions stay as they are and keep pinning down the behaviour, so no new test is needed.